The failure message cards call CardBottomButton with a `label` argument, but the button's parameter is named `text`, so these cards no longer match the button's API. Align the retry and sign-in buttons with it so the cards build again and keep behaving the same.

In FailureMessageCardsSingletons three failure cards each render a CardBottomButton. Two are retry buttons: one calls viewModel::retryOperation, the other checks viewModel.isChatting() first. The third is a sign-in button that starts AuthSignActivity.startWithFinishAction. All three pass the string resource under the name `label`. The button expects `text`, so these named-argument calls no longer resolve. Related call sites in other UI files are being brought in line with current signatures at the same time, such as onEventClick, isCategory and isGeneral as properties, and TextOverflow.Ellipsis.

The fix is to rename the argument at each call site and leave the resources and click handlers untouched. I would not add a `label` overload to CardBottomButton. That would keep two names for one value, and the other call sites are already being updated to match their callees.

I should still search the project for any other CardBottomButton callers that pass `label`. A test should confirm that each card shows the retryLabel or signInLabel text and that tapping it fires the same action as before.